The Gestiones internet screen, like its television, telefonía and connectivity siblings, calls the fragment manager, its transactions, its arguments, its parent and RxJava's disposable container through short, unclear names such as H1, i, t, j, k, o4, M2, r2, X and F1. Its lifecycle overrides are named j3, o3 and q3. Nobody can tell from reading it what any call does, and it does not line up with the AndroidX and RxJava APIs the rest of the app uses. I want these screens written against the normal public names, with exactly the same behaviour as today.

Today this fragment hosts one child screen in frContenido, chosen from the Sucursal passed to newInstance. Every show method gets a transaction with H1().i() and calls t(R.id.frContenido, child, tag), and the status screens finish with j(). The IFI and LTE variants finish with k(). Arguments are stored with o4 and read back in j3 through F1(). Strings come from M2, the parent from r2, and the clear methods find children with H1().X(tag). Subscriptions sit in a container of type a from h.a.u and are emptied with f() in o3. The ButterKnife unbinder is released in q3. None of these names tells a reader what the call does.

From how they are used, the meanings are clear. H1 is the child fragment manager, because the screens are nested inside this fragment and returnToParent expects a GestionesFragment parent. i begins a transaction, t replaces the container's content under a tag, and j and k are commit and commitAllowingStateLoss. o4 and F1 set and get the arguments bundle, M2 is getString, r2 is getParentFragment, and X is findFragmentByTag. j3, o3 and q3 sit where onCreate, onDestroy and onDestroyView belong. The RxJava container is CompositeDisposable, and f matches clear. I will rename each one in place instead of wrapping the old names in helpers. A shim layer would keep the unreadable vocabulary alive and hide whether the overrides really hook into the framework lifecycle. That matters most for the lifecycle methods: unless they carry the framework names, I am not confident the framework calls them at all.

The main constraint is that nothing changes behaviour. The IFI and LTE screens must keep committing with state loss allowed, and the status screens must keep the plain commit. Swapping them could either throw after onSaveInstanceState or silently drop a transaction the other code path relies on. The tags must stay exactly "CONTENIDO", GestionesIfiInternetFragment.TAG and GestionesLteInternetFragment.logTag, because clearIfiFragment and clearLteFragment look the children up by those tags. They only reset url when the child is found. The disposables must keep clear semantics rather than dispose, so the container stays usable. The unbinder must still be released before super.onDestroyView.

There are edge cases. onCreate still dereferences getArguments() directly. A fragment built without newInstance will therefore still fail there, and the comment saying onViewCreated depends on "SUCURSAL" stays true. The url field is still blanked after showEstadoReinicio hands it over and after a successful clear. I keep that ordering. The view-creation override further down the file probably has an unclear name too and still needs a look so it matches onViewCreated.

The same treatment has to reach the sibling screens. GestionesTelevisionFragment also uses a transaction type imported as s, and GestionesTelefoniaFragment reads subject values through u(), which should become getValue(). GestionesEstadoConectividadFragment also imports androidx.lifecycle.z, which should become ViewModelProvider. Comments that still mention j3, such as the ones about the argument keys in the television fragment, should probably be updated so they point at onCreate. Other screens in the project may use the same names, and they need checking.

A test should pin down the observable behaviour rather than the names. For each Sucursal state, the expected child class ends up in frContenido under the expected tag. newInstance round-trips "SUCURSAL" and "URL" through the arguments. clearLteFragment and clearIfiFragment call showRegisteredState and showRegistradoSuccess only when the tagged child exists, and only then empty url. returnToParent calls openVisitasTecnicas only when the parent is a GestionesFragment. Driving the fragment through destroy should clear the disposables and unbind the views without error.